The change-name request in ChangeNameModel is started but never tied to the view model's lifecycle. If the screen closes while the request is in flight, the callbacks still run and touch a dead screen and its dialog. The request should stop when the view model is cleared.

Right now `changeName` builds a chain from `model.changeName(name, geeCheckCode)` through the scheduler and exception transformers. It has a `doOnSubscribe` that opens the dialog, then subscribes with success and error consumers that dismiss it and show toasts. The Disposable that subscribe returns is simply dropped. Nothing cancels the chain when the view model goes away, so a late response can still run UI code and keep references alive. The other requests in this view model probably have the same shape, so I'll check them.

I'll hand the returned Disposable to `addSubscribe`, which I expect BaseViewModel provides to collect disposables and clear them when the view model is cleared. That is better than keeping a field and disposing it by hand, and it matches the base class's own tool for this. I still need to check how `addSubscribe` behaves. One edge case is disposal before any result arrives. Then neither consumer runs, so the dialog the subscribe hook opened is never dismissed. That is acceptable when the view itself is being torn down. A test should verify that clearing the view model disposes the subscription and that no consumer fires afterward.